In StatusVerifierBuilder, the field that holds the element filter is still called `conditionFunction`. The setter `withElementFilter` takes a parameter named `cf`. Neither name matches the `ElementFilter` type or the builder's public method. This makes the builder harder to read and maintain. The internal names should line up with the element-filter concept, and the builder's behaviour should stay exactly the same.

Today the builder keeps an `ElementFilter` in a private field named `conditionFunction`. The constructor sets it to null. `withElementFilter(ElementFilter cf)` assigns it. In the build logic, when a verifier is present and not a regex or other special case, the field is checked: if `sizeExpected >= 0` or the filter is non-null, the builder creates a `CollectionStatusVerifier` with the name, verifier, expected size and the filter. The old name is probably a leftover from an earlier concept. It no longer matches the type or the public API.

I will rename the field to `elementFilter` and also give the setter's parameter that name. Then I will update the constructor, the assignment, the null check and the constructor argument. The field is private, so nothing outside this class should need to change. The public method signature keeps its name and type, so callers are unaffected. Because this is a pure rename, existing tests should pass unchanged. It is worth having a test confirm that a filter alone, with `sizeExpected` left at -1, still produces a `CollectionStatusVerifier`.